The test helpers each build their own logged-in session bean for supervisor in democab. The map DB helper and the mail viewer test both repeat the same connect-and-initialize sequence, and they do it slightly differently. I want one shared place in the test kit that produces such a bean, so that every test gets the same login the login page performs and fixes only have to be made once.

Today MapDb.bean() does the whole job inline. It calls Session.login(), reads DatabaseType, and calls connectCabinet with a JTS string built from "127.0.0.1$", Session.dmsPort() and dbType. It throws IllegalStateException with the Error value when Status is not "0", then calls initializeSessionBean_Ex. MailViewerTest repeats this sequence, but it reads the JTS from odcablist.ini and never checks the status. I'll move the MapDb version, since it is the stricter one, into Session as a public bean() that returns a fresh EWSessionBean. MapDb then just caches what Session.bean() gives it in its synchronized lazy field, and the now-unused DMSXmlResponse import goes away. MailViewerTest switches to Session.bean() as well and loses its ini reading and EWContext imports. While I'm in Session, I'll also expose the direct DMS socket calls (dms, connect, folder) that the component Web helper duplicates.

Session.bean() must return a new bean on every call and leave caching to its callers. The mail test still calls Session.login() for its cookie, and bean() logs in again, which is probably harmless. Existing map DB and mail tests should pass unchanged. A refused connect should still surface the DMS error text.